The video export code uses `kotlin.jvm.internal.Ref.ObjectRef` as a mutable holder. It records the temp file being written and the published URI so that cleanup can find them if encoding or publishing fails. That class is an internal compiler-support type. Application code should not depend on it: it is not a supported public API, and it gives no visibility guarantees across the threads and dispatchers this code hops between. The holders should use a public, standard type, and cleanup behaviour should not change.

Today the clip-export path and the motion-photo export create `Ref.ObjectRef` holders. The clip path holds the private temp video and the published `Uri`, and the motion-photo path holds the cover and clip files. The encode and publish routine sets `.element` on these holders. The caller then reads them in a catch or finally to delete the published entry or the scratch file. `deleteExportFiles` and `deletePublishedVideo` take these holders as parameters. The work moves across `withContext(Dispatchers.IO)` and `NonCancellable`, so a plain field with no defined cross-thread semantics is a poor fit, and relying on a `kotlin.jvm.internal` class is fragile in any case.

I'll swap every holder for `java.util.concurrent.atomic.AtomicReference`. That class is already imported in the controller file, so it is the obvious choice over writing a small wrapper or using a `lateinit var`. A local var would not work here anyway, because the value has to come back out of a helper that lives in another file. Each `.element = x` becomes `set(x)` and each read becomes `get()`. An empty `AtomicReference()` starts as null, just as `ObjectRef()` did, so the null checks in the cleanup helpers still behave the same. The signatures of `encodeAndPublishVideoClip`, `deleteExportFiles` and `deletePublishedVideo` all have to change together, and the now-unused `Ref` imports go away. A test should pin down three cases. If publishing fails after the temp file has been recorded, that file is still deleted. If a failure happens after the URI is set, the published URI is deleted. If nothing was set, cleanup does nothing.